The test comments still carry internal tracking labels: "U1", "U2", "WX" and "slip 11". They mean nothing to a reader without the planning notes behind them. The comments should describe what each test covers in plain words, so anyone can follow the suite.

The class comment on UserLoginTest carries "U1" and "U2" tags while listing what it covers: account-and-password login, saved accounts, WeChat login and the WeChat registration form. In the saved-accounts test, the comment on clickOnItem(1) ends with "(slip 11)". WxCallbackTest's class comment likewise starts with "WX:". These labels point at a planning scheme that the code itself never explains, so they only add noise. The text around them already says what is tested.

I am dropping the labels and keeping the rest of each sentence. I am not rewording the descriptions, because they are accurate. Other test files probably carry similar tags and still need a look. No behaviour changes: the assertions, the item index clicked and the expected values "saved_b" and "pb" stay as they are, so there is nothing new for a test to pin down.